The inspection centre list fragment no longer builds against the rest of the project. The alert dialog helper is now in a different package. The user location type now comes from the shell's location module, and its coordinates are named latitude and longitude, not lat and lon. The old resource-id holder packages have been replaced by the app's generated R class. The custom toolbar now takes its cross-tap handler as a property, not through a setter. The screen should compile and behave as before: same tracking, same location dispatch, same navigation and layouts.

Today the fragment imports AlertDialogHelper from the dialogs package and UserLocation from the booking entities package. It takes its action, layout and string ids from a resourceids package as ActionIds, LayoutIds and StringIds. When a booking location is picked, it records the book_appointment_tap_next event and then dispatches OnUserLocationFetched using userLocations.location.lat and lon. It wires the toolbar's cross with setCrossTapped. Each of these points at something that has moved, so the fix is mostly changing where the fragment points.

For resource ids, I could rewrite every reference in the file to R.id, R.layout and R.string. Instead I import com.norravia.olx.R.id, R.layout and R.string under the aliases ActionIds, LayoutIds and StringIds. That leaves every use site unchanged, keeps the edit small, and matches what the new InspectionCenterListFragmentDirections already does with ActionIds. The dialog helper is only a package change, to helpers.AlertDialogHelper. The UserLocation import switches to com.solrarel.olxautos.shell.location.domain.entity.UserLocation. That forces the coordinate accessors to become latitude and longitude. I still need to check that the new type also exposes placeDescription.name, since the tracking call reads it.

The location dispatch is the part most likely to hide a mistake. OnUserLocationFetched still takes lat and lon as Double, in that order. So I have to pass latitude first and longitude second, and confirm that the new fields are Doubles and not strings or floats. The comment about tracking running before the dispatch still holds, and I keep that order. For the toolbar, I assign a lambda to crossTapped. The body stays the same, tracking sell_instantly_popup_shown with field_name set to default. Whether the property is nullable or has a default needs a look at the toolbar view. It is also set after the adapter data source, though the comment there asks only that the data source come before any centres are loaded.

Other code that used the old UserLocation or resourceids packages probably needs the same treatment. I still need to check that the view model and intents build with these imports. A test should check three things. Picking a location dispatches OnUserLocationFetched with latitude and longitude unswapped, after the tracking call. Tapping the cross fires the sell_instantly_popup_shown event. The aliased ids resolve to real layouts, strings and actions.